In EditTextWithDelete, the field that holds the right-hand delete icon is called drawable_2. The name says nothing about what the field is for. Anyone reading the focus, drawing or touch handling has to trace it back to the deleteSrc attribute to work out that it is the clear button. The field should get a descriptive name that matches its role as the delete icon, so the class reads clearly and is easier to maintain. Behaviour must not change: the default icon, focus handling, sizing and tap-to-clear should all work exactly as they do today.

Today the class keeps its delete icon in a private nullable Drawable called drawable_2. The constructor fills it from the deleteSrc styleable attribute. init() falls back to R.drawable.my_icon_back when the attribute is missing. onFocusChange shows the icon through setCompoundDrawablesWithIntrinsicBounds when the view has focus and text. The text-change path sets its bounds before showing it, and onTouchEvent uses it to decide whether an ACTION_UP landed on the icon. All of this works. The only problem is the name, which reads like a leftover placeholder and hides what the field does.

I'll rename it to deleteDrawable. That name ties it to the deleteSrc attribute and to the existing comment calling it the right-hand delete icon. Other options, like wrapping it in a getter or turning it into a lateinit non-null property, would change semantics. The field really is nullable until init() runs, and the ?.let calls depend on that. So a plain rename is the right scope. The field is private, so no caller outside the class can refer to it. Other files in the same change may still need a look for anything that mirrors the old name, such as comments or docs, but the compiler will catch any missed Kotlin reference inside this file.

Every use has to change together: the declaration, the constructor assignment, the null check and default in init(), the compound-drawable call in onFocusChange, the setBounds path, and the touch handler. Nothing else should change. The fallback icon stays my_icon_back. The null-safe lets stay. The event!! in onTouchEvent is left as it is, since touching it is outside a rename.

A pure rename has no new behaviour to test. An instrumented check would be reasonable anyway. It should confirm that without deleteSrc the default drawable still appears once the view is focused with text, that it disappears on blur or when the text is empty, and that an ACTION_UP inside the icon area still clears the text. That pins down that nothing shifted.